Our SSH code calls CC-specific accessors on the j2ssh SshThread class (getCCSession, setCCSession, getRequestContext). That couples a patched third-party library to our session and request-context types. We want the thread to carry the CC session and request context through its generic per-thread property storage, so that SshThread no longer needs to know our types.

Right now CCShell.getSession() checks whether the current thread, or else ccShellThread, is an SshThread, and casts it to call getCCSession(). CCSSHProcess, SSHXMLCommandFactory and the login/logoff listener do the same. The listener also calls setCCSession and getRequestContext. So the library class has typed fields that belong to our domain. SshThread already offers setProperty/getProperty, so I'll store the session and request context under string keys. Those keys go in CCSSHConstants next to the existing session-attribute names. Every call site then casts the result to CCSession or CCRequestContext. The other option, keeping typed accessors in a subclass of ours, would mean controlling which thread class j2ssh creates, and that is more invasive.

The casts have to stay consistent: whatever writes the key must store the right type. The login path sets the CC session property, and the request-context writer elsewhere probably needs converting as well; I'll check all writers. A property that was never set should still read as null, like today. CCShell then returns null and CCSSHProcess returns false. SSHXMLCommandFactory still dereferences the session without a null check, as before. A test should set the session property on an SshThread, confirm that getSession() and the logoff path see it, and confirm the request context reaches assosiateRequestContext.